The onCreate setup in AddStickerActivity casts every findViewById result explicitly, for example (ImageView), (GridView), (RelativeLayout), (DrawerLayout) and (NavigationView). These casts are redundant and make the view wiring noisy, and lint flags them. The code should read cleanly and keep exactly the same behaviour.

In onCreate, each view lookup wraps findViewById in a cast to the field's or local's type: doneButton, stickerGrid, drawerOpenButton, drawerLayout and the local navigationView. Since the platform and support-library findViewById became generic, returning T extends View, the compiler infers the target type from the assignment, so these casts add nothing. I will drop them and leave the listeners, initStickerGrid, the null icon tint list and the navigation listener exactly as they are.

This works only if the project compiles against an API level and AppCompat version where findViewById is generic. The activity extends AppCompatActivity, so that probably holds, but I still need to check the compileSdk setting. Removing the casts doesn't change behaviour. If a layout id points to a view of a different type, the failure still comes as a ClassCastException when the value is assigned, as before. No other code needs to change, and tests are not really needed beyond confirming the activity builds and inflates.